Wisp no longer builds, because the shared attribute keys it reads in initAttributes have moved off the old Attributes holder. Wisp should resolve them from their new home while keeping its damage, speed and follow-range base values exactly as they are.

Wisp's initAttributes calls super, then sets three base values through getAttribute: ATTACK_DAMAGE to 6.0, MOVEMENT_SPEED to 0.23000000417232513 and FOLLOW_RANGE to 48.0. All three are read from Attributes. The other mobs (SiegeZombie, Brewer, BlockShedder, VariantAnimal, AngerableMob) and PlayerEntity are being moved to AttributeSerializer for the same keys. Wisp has to follow, or it is left pointing at a holder that is going away. I only change the qualifier. A local alias or a keep-alive shim on Attributes would keep two names for the same keys, and that is exactly what the wider change removes.

The numbers have to stay byte-for-byte the same. That includes the odd float-derived speed value, so the mob's behaviour does not drift. The rest of the project still needs a search for leftover references to Attributes. A test should spawn a Wisp and check that the three attributes report base values of 6.0, 0.23000000417232513 and 48.0 after initAttributes.